The kiln screen's background rendering and its click-outside check use single-letter or generic local names: i, j, k, l and flag. A reader has to work out from the arithmetic that these are the panel's left and top edges, the flame's vertical offset, the burn progress, and whether the click missed the panel. This is a readability cleanup. The locals should carry descriptive names so the drawing code and the outside-click logic read plainly. Rendering and click behaviour must stay exactly as they are.

In the background render method, the panel's screen position comes from f_97735_ and f_97736_ and is copied into i and j. The texture is blitted at that position. When the menu reports isLit, k is computed as 12 minus getLitProgress. The flame is drawn at (i + 56, j + 36 + k), taking texture rows from v = k, with height getLitProgress() + 1. After that, l holds getBurnProgress, and the arrow is drawn at (i + 79, j + 34) with width l + 1. The comments already explain what these numbers mean, but the names don't. In the outside-click method, flag is true when mouseX or mouseY falls before guiLeft/guiTop or at or beyond guiLeft + f_97726_ or guiTop + f_97727_. The method returns the recipe book's own outside check ANDed with flag.

I'm renaming i to left, j to top, k to flameOffset, l to burnProgress and flag to outsidePanel. These names match what the existing comments describe: the flame offset rows that get skipped, the growing arrow, and the click that misses the panel. I'm not pulling the magic numbers (56, 36, 79, 34, 176, 14, 12) into constants, and I'm not inlining the fields. Either would widen the change beyond naming and invite mistakes in pixel arithmetic. The odd field and method names like m_93228_ stay as they are, because other code probably depends on them.

Every expression has to stay term-for-term identical. That includes the parenthesised (top + 36) + flameOffset, the +1 on the flame height and the arrow width, and the strict < and >= bounds in outsidePanel. No other file needs to change for this. A useful check is that the kiln GUI renders the flame and arrow at the same pixels across lit progress values, including zero burn progress. It should also confirm that clicks just inside and just outside the panel edges still give the same outside result.